The share button's click handler refers to its strings through raw hex resource IDs and its intent through literal action and extra strings. These silently break whenever resources are regenerated and are unreadable. It should use named resource references and framework constants, with share behaviour unchanged.

ShareClickListener.onClick logs an analytics event, then builds a plain-text send intent. It uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It also pulls the subject, body and chooser title with getString on hard-coded IDs such as 0x7f080087. Those numbers are only valid for one particular build of the resource table. If a string is added or reordered, they can point at the wrong text or fail to resolve, and nothing in the code says what they mean. I map them to R.string.shareSubject, R.string.shareMessage and R.string.shareVia, and swap the literals for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which have the same values.

This file needs an import of the app's R class. The same cleanup is happening in the buy, restart, sound-toggle, ad-dialog and game classes. I still need to check that each named string exists and carries the text the old ID held. A test should confirm that the chooser still gets the right subject, body and title.